The Tencent video controller is confusing to read because several names say something different from what they hold. The field set by setPackageName is called videoName even though it stores a package name. The seek helper takes parameters called offset and time, but the first is really a forward/backward direction code and the second is a number of seconds. The text-based seek uses the same misleading local names. The openVideo paths also keep a throwaway local variable. Please clean up the naming so each identifier says what it holds, with no change in behaviour or broadcast contents.

Today TencentVideoControl keeps a private field videoName, which setPackageName assigns and the constructor initialises to null. Its value is a package, so the name misleads anyone reading the class. seekByOffset(int offset, int time) builds a broadcast with action "com.tencent.qqlivetv.play_control_req", type 2, and puts offset into "sub_type" and time into "offset". So the parameter called offset lands in sub_type while the one called time lands in the extra named offset. That crossing is the main confusion. seekFromText makes it worse: it sets offset to 2 when the text contains "退" or "backward" and 1 otherwise, which is a direction, and time comes from VideoUtils.parseChineseDurationSeconds, which gives seconds.

I'm going to rename rather than restructure. The field becomes videoPackage, along with setPackageName's parameter. seekByOffset's parameters become direction and seconds, and the locals in seekFromText match them. The comment there changes to "direction 1:前进 2:后退". The extra keys "sub_type" and "offset" stay exactly as they are, because the receiving app reads them. Only the Java identifiers change.

Both openVideo variants store getDefaultVideoPackage() in a local and pass it to launchVideoApp straight away. I'll inline the call. The result is the same, including the voice argument in the second variant, and there is one less name to track. I won't introduce constants or an enum for the direction codes. That would touch the public signature of seekByOffset, and its callers still need a look; keeping the int signature leaves every caller compiling unchanged.

Edge cases don't move. Seeking still happens only when seconds > 0. Text without "到" and without "ward to" still takes the relative seekByOffset path, and otherwise seekTo(seconds) runs. I should grep for other uses of videoName inside this class, since a missed reference would fail to compile. A test can pin the behaviour by capturing the broadcast Intent from seekFromText. For a "后退" phrase it should check sub_type 2 and the parsed seconds in "offset". For a forward phrase it should check sub_type 1. For a "到" phrase it should check that the absolute seek path is taken.